The deal list misbehaves when rows are recycled as the user scrolls. Fields hidden for one deal stay hidden for the next deal that reuses the row: the title, the offer label, the price/offer block, the business-name line and the area/"Online Offer" line. A deal with no resource price can crash the price lookup. A malformed flat-discount value makes the order total drop to zero. Sorting an empty list leaves the view stale. Rows should always show what the current deal has, and a bad discount should not zero the price.

The binding code in the adapter hides views by setting them GONE in some branches but never sets them back to VISIBLE in the others. RecyclerView reuses ViewHolders, so a holder whose textLine2, textLine3, dOffer, product_offer_layout or text was hidden for an earlier deal keeps that state. A later deal that goes down the "show" branch sets the text but stays invisible. That is the cause of the missing fields, not the data.

I could reset every view to VISIBLE once at the top of binding. I prefer to set visibility next to each setText in the branch that shows the view, because that pairs each hide with a matching show. The title is the one exception: I reset viewHolder.text to VISIBLE right before the title logic, since several branches follow. For product_offer_layout, the existing check hides it when mgr.isProductPriceHidden() is true. I add an else-if that shows it again, keeping the same null check on the layout. For textLine3, both places that write text (the provider area, and the "Online Offer" label) need to make the view VISIBLE. The branches that already hide it stay as they are.

The price string lookup calls rdata.getResourcePrice().getDisplayString() after checking only that rdata is not null. A resource with no price object throws a NullPointerException there. I add a null check on getResourcePrice() in the same condition. The method then falls through to whatever it returns after that block, as it already does when the string is not valid.

In the order value calculation, a non-default deal with a flat discount parses dT.getDiscount() after trimming it and removing commas. When parsing fails, the catch sets rawPrice to 0.0f, and orderValue is then set to rawPrice, so the customer sees a zero order. Keeping the deal price is the better fallback, so the catch sets rawPrice to orderValue. The assignment after it then leaves orderValue as it was. The comment above that block says the price becomes 0, so I update it to match. The error log stays.

In sort(), a null or empty dealList returns early and skips notifyDataSetChanged. If the list was just cleared, the RecyclerView can keep showing old rows. I wrap the early return in braces and notify before returning. sortBy is still recorded first, as before.

Tests should bind a holder to a deal that hides textLine2, textLine3, dOffer and product_offer_layout, then rebind it to a deal that shows them and check they are VISIBLE. They should check that the price lookup with a null resource price does not throw. They should check that an unparseable flat discount such as "abc" leaves the order value at the deal price rather than 0, and that "1,250" still parses to 1250. Last, sorting an empty or null list should trigger a data-set-changed notification. I should also look for other places in the binding that hide views without showing them again.